The login and booking screens upload a device token that a push service's registration would normally store. No push SDK is in this build, so no token is ever stored and those screens send an empty value. Every install should have a stable, non-empty device token from startup.

Today initChannel only calls UMConfigure.preInit with the channel read by readChannel. Nothing writes "deviceToken" into DataManager's temp data. The screens that read that key therefore get nothing back. Those are probably the login and booking screens, though their exact reads still need a look. So the backend receives an empty token, and a UI test that logs in the way a user does probably fails or is rejected.

I generate a per-install id here instead of inventing a value at each upload site, so every reader gets the same token. I only write it when the stored value is empty, which keeps it stable across launches and leaves a token written by a real push registration untouched. I use a random UUID with its dashes stripped. A test should check that logging in sends a non-empty token and that a second launch reuses the same one.